Fragments obtain ViewModels through several different delegate helpers scattered across packages (lazyViewModel, viewModelOfFragment, getFragmentViewModelDelegate, ViewModelDelegates, and others), each with its own parameter names for activity scoping. We want one consistent way to declare fragment ViewModels so the code is easier to read and maintain.

In this fragment both ViewModels come from lazyViewModel in app.seldenor.base.ui.viewmodel. The title bar one passes true as a positional second argument, which probably requests a scope shared with the host screen, while ActiveCenterViewModel takes only the class. Elsewhere the same idea appears under other helpers and other flag names: forParent, ownerActivity, isActivityScope, share, reified generics, and an explicit `this` argument. The project is settling on a single fragmentViewModel in app.seldenor.viewmodel that takes a KClass and a shared flag, so here I swap the import and the two delegate calls. The positional true keeps working as long as the second parameter of the new function is the sharing flag.

Other fragments need the same change, and the activity base class moves to the class-argument form of activityViewModel too. Once nothing uses them, the old helpers can probably be deleted, but that still needs a check. A test should confirm that a shared CommTitleBarViewModel resolves to the same instance the host activity holds, and that a non-shared one is scoped to the fragment.